The generated EMF implementation classes in the RIFLEX model use bare integer literals as feature IDs. In RegularWaveLoadingImpl the reflective eGet, eSet, eUnset and eIsSet switches, and the SET notifications for wave theory, sea surface definition and riser position, all refer to features only as 2, 3 and 4. These numbers say nothing about which feature is meant. They also go wrong without any error if the model is regenerated and the IDs shift, for example when a feature is added to a supertype. Every such reference should use the package's named feature-ID constants, so the code reads clearly and stays correct across model changes.

RegularWaveLoadingImpl extends MOAOImpl and holds three enum-valued features: waveTheory, seaSurfaceDefinition and riserPosition. Each setter stores the new value, or falls back to its EDEFAULT if the value is null, and then fires a Notification.SET carrying the literal 2, 3 or 4 as the feature ID. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals and hand any other ID on to super. Nothing in the class ties the number 2 to wave theory except that the digits happen to match the current ordering of the model.

That tie is fragile. In EMF, a class's feature IDs are assigned after the inherited features. MOAOImpl presumably supplies IDs 0 and 1, which is why this class starts at 2. If MOAO ever gains a feature, or the features here are reordered, the real ID of waveTheory changes while the code still says 2. A switch would then send a request for one feature to another, or miss the feature and fall through to super. Listeners would get notifications tagged with the wrong feature. None of this causes a compile error. The same pattern appears in sibling classes such as LineReferenceImpl and SNCurveReferenceImpl (both with 2), MeasurementNodeImpl and HydrodynamicLoadElementStorageImpl (both with 7, since they sit below NodeReferenceImpl and ElementReferenceImpl), and DunkirkSoilCoefficientsItemImpl (with 5). So the fix is a sweep across the package, not a one-off.

The fix is to replace every literal with the matching RIFLEXPackage constant: REGULAR_WAVE_LOADING__WAVE_THEORY, REGULAR_WAVE_LOADING__SEA_SURFACE_DEFINITION and REGULAR_WAVE_LOADING__RISER_POSITION. This is the form the EMF generator normally emits. Those constants are compile-time ints, so they remain legal as case labels and the switches keep their structure. One alternative is to compute IDs at runtime from eClass().getFeatureID(...). That would rule out switch statements and add lookup cost on hot reflective paths. Another is local private constants, but those would drift out of step with the package just as the literals do. Using RIFLEXPackage keeps a single source of truth that regeneration updates.

Behaviour must not change today. That holds only if each constant currently equals the literal it replaces, so I need to confirm in RIFLEXPackage that the three REGULAR_WAVE_LOADING constants are 2, 3 and 4. I expect they are, since the code works now, but it is worth checking rather than assuming. If any of them differs, the existing code is already buggy and this change would alter behaviour. I would want to know that before going ahead. RIFLEXPackage also has to be imported or reachable from this class. The null-to-default handling in the setters and the fallthrough to super for other IDs stay as they are.

Beyond the classes above, other implementation classes in the package probably use literals the same way. I should search for numeric case labels and for ENotificationImpl calls with integer IDs, including RESOLVE notifications like the one in SNCurveReferenceImpl. Where an imported name would clash, I should use qualified names.

A test should pin down the mapping for each of the three features. Using the feature obtained from the package's RegularWaveLoading EClass, eSet through that feature should make eGet return the same value and eIsSet return true. eUnset should restore the default, and eIsSet should then return false. An adapter attached to the object should receive a SET notification whose getFeature() is the expected structural feature, with the correct old and new values. A check that each constant equals eClass().getFeatureID of its feature would catch any future drift.